The enterprise task details screen no longer compiles against the reworked view contracts and dependency-injection components. Its view interface, its component builder type and its error-reporting method have new names. As a result, the activity still refers to the old view interface, the old nested builder type and the old error callback name. The screen should build again and keep its behaviour: wiring its presenter through the component and showing error text in its loading layout.

Right now EnterpriseTaskDetailsActivity implements EnterpriseTaskDetailsView. In its component setup method it declares the builder as EnterpriseTaskDetailsComponent.EnterpriseTaskDetailsBuilder. It overrides an error callback named c(String), which puts the message into loadingLayout and shows the error state. The component interface now declares a nested Builder whose module method takes TaskDetailsView3, so the old builder type name no longer resolves. The activity also has to be a TaskDetailsView3, or passing this to module(this) will not type-check. The view contract's error method is probably now showError10, so keeping c would leave an @Override with nothing to override, and the required method would stay unimplemented.

The fix I'm going for is the smallest one that keeps the call chain intact. I swap the import and the implements clause to TaskDetailsView3. I retype the local builder as EnterpriseTaskDetailsComponent.Builder, keep DaggerEnterpriseTaskDetailsComponent.builder() and the appComponent, module, build and inject sequence, and rename the error override. A related activity dropped the Dagger-prefixed class and calls the component's builder() directly. But this component interface declares no static builder(), so I keep the generated entry point, and it still needs a check that it returns the new Builder type. The body of the error method stays the same. It's worth confirming that the other TaskDetailsView3 methods match what the activity already overrides. A test should build the screen, inject the presenter, and confirm that an error message reaches the loading layout.